The template screen's wizard picker dialog is built through an unclear helper, a0.AlertDialogBuilder, by writing straight into AppCompat's internal AlertController.AlertParams fields for the title, the item list and the click handler. That depends on AppCompat internals rather than its public API, and it is out of step with how the other screens are being moved over. Rebuild the dialog on the standard AppCompat AlertDialog builder, and move the button and dialog handlers to the shared listener style. What the user sees must not change: the same Hebrew title, the wizard names, the same cancel button, and the same export data after a pick.

Today, when the user picks a wizard to export, the activity fills an array of wizard names and creates an a0.AlertDialogBuilder. It casts that builder's params to AlertController.AlertParams and sets mTitle, mItems and mOnClickListener on it directly. The click lambda stores wizards.get(which).getId() in wizardId and calls loadExportData(). Only the negative "ביטול" button and show() go through ordinary builder calls. In onCreate, the four buttons each get a small lambda that calls exportTemplate, importTemplate, shareTemplate or importFromFile.

The real problem is the reliance on AlertController.AlertParams. It is internal to AppCompat, and its field names are not a contract we can count on. AlertDialog.Builder already offers setTitle and setItems, so I want to use those and drop the a0 import and the AlertController import. I also want the handlers to match the pattern the other classes are taking on, such as MainActivity, WizardRunnerActivity and FieldAdapter. That pattern puts public static entry points under an "Entry points used by the listener classes" comment, and shared listener classes forward to them. I could keep the lambdas, which would be shorter. But then this screen would be the odd one out, so I'll follow the shared shape. The static methods live inside the class, so they can still call the private exportTemplate, importTemplate, shareTemplate and importFromFile, and can write the private wizardId.

For the buttons, each one gets a click-listener instance that carries the activity and an index from 0 to 3. The wizard picker gets a dialog listener built with the activity, the wizards list and index 1. I still need to check that the listener classes dispatch those indexes to onExportClick, onImportClick, onShareClick, onImportFileClick and onWizardSelected. A wrong index would quietly wire the wrong action. The comment about `which` indexing both wizardNames and wizards still holds, because the loop fills wizardNames from wizards in the same index order, so I'll keep it.

A test should check that each of the four buttons runs its own action. It should check that choosing the nth item sets wizardId to the nth wizard's id and reloads the export data. It should check that the cancel button leaves wizardId untouched. It should also confirm that the dialog title and items are unchanged.